The network error listeners, starting with the one for the test list loader, implement an unclear interface, `b_2`, whose callback `a` takes an equally unclear `x` error type. That makes them hard to read and maintain. They should implement Volley's standard error-listener contract so the code is understandable and works with the Volley library.

Today `TestListErrorListener` implements `c.a.a.s.b_2` and overrides `a(x error)`, with `x` imported from `app.error`. Its body builds a `Message` with `what = 2` for the `TestListLoader` and then shows a toast. The interface and error type both have meaningless names. The same pattern repeats across many listeners in the loader, account, health and faq packages. Some of those reference `c.a.a.x` rather than `app.error.x`. So I'm replacing the whole family at once with Volley's `Response.ErrorListener`, its `onErrorResponse(VolleyError)`, and `VolleyError`.

I'll keep the body exactly as it is and change only the type, the method name and the parameter type. The message codes and the toast behaviour stay put. Because the interface changes, every place that builds these listeners and passes them to a request probably has to accept `Response.ErrorListener`, so the request classes still need a look. Compilation is the main check. A test could feed a `VolleyError` to this listener and assert that the loader receives a message with `what` equal to 2.